DelegateHolder is meant to serve as the callback for the AppCompat menu model behind a bottom navigation view, but it does not hook into that callback correctly. Its two menu handlers are named differently from the methods the menu model calls, so menu item selection and mode changes never reach it. It should implement that callback properly, so that selecting an item is routed to the navigation listener as intended.

Today DelegateHolder overrides onFragmentCreated(menu: MenuModel) and onItemSelected(menu: MenuModel, item: MenuItem). The file has no import for MenuModel, so that name presumably resolves elsewhere or not at all. The selection handler casts delegate to BottomNavigationView, reads its field e, and returns true only when that listener exists and onNavigationItemSelected(item) returns false. That is the shape of AppCompat's MenuBuilder.Callback, whose methods are onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The names don't match, so the menu builder never calls into this class.

I'll import androidx.appcompat.view.menu.MenuBuilder as MenuModel and its nested Callback as MenuCallback. Aliasing keeps the existing MenuModel parameter types untouched. Then I'll rename the two overrides to the callback's real method names and leave their bodies alone, including the inverted listener result. The class header probably still needs MenuCallback added to its supertypes for the overrides to compile. Any other supertype that declared onFragmentCreated or onItemSelected also needs a check. A test should pin down that a MenuBuilder with this callback calls onMenuItemSelected on selection and returns the listener-based result.